The news search screen misbehaves in three ways. When the search box shows a hint, such as a suggested hot word, pressing search can use the hint instead of the word the user typed. A suggestion reply that arrives after the user has already searched can replace the results with the suggestion list. After the screen is recreated, for example on rotation, tapping a hot word or a suggestion no longer runs a search. The wanted behaviour: the hint is used only when the box is empty, results stay on screen once a search is made, and a recreated screen searches exactly like a fresh one.

Going by the symptoms, the search action probably takes the hint whenever one is set, not only when the box is empty. Typed text changes probably start an autocomplete request whose reply unconditionally shows the suggestion fragment. A recreated activity probably gets back the fragments the system restores, but its own references and listeners still point at the old instances. So hot-word clicks and suggestion clicks reach nothing.

For the hint, the rule is simple: read the typed text first, and use the hint only when that text is empty. Whatever is searched should stay in the box. For the late suggestion, I want a search to make any suggestion reply still in flight stale. I would rather drop the stale reply than hide the suggestion list after it has been shown, because that would flicker. It could also race with the next keystroke. For recreation, I prefer to look up the restored fragments by tag, or rebind their callbacks in onCreate, over forcing fresh fragments and discarding saved state. That keeps the back stack consistent.

Edge cases to watch: typing again after a search has to bring suggestions back, so the guard must reset on new input. The search must not be swallowed. A hint with an empty box must still search the hint. Tapping a suggestion should put its text in the box and search it, and that has to survive recreation. The report flow opens the same SearchActivity, so it needs the same checks. Recreating under Robolectric runs BaseActivity2.onPause, which reads the running task list, so the test helpers need a way to put the screen on top of that list.

The tests should cover four things. First, with a hint set and a different word typed, the typed word is searched, returns two results, and stays in the box. Second, after searching, once more than a second has passed, the results are still there and no suggestion list exists. Third, on a screen recreated while suggestions are showing, tapping the 供暖 hot word lists only 冬季供暖启动. Fourth, on that recreated screen, typing 公交 gives one suggestion, and tapping it lists only 新开通的公交线路.